The recommended-cards loading step calls free-standing helpers for fetching the subject and the page, passing the view model in as an argument. These calls should go through the model's own operations, so that loading recommended cards reads as model behaviour and stays consistent with the rest of the refactored filter and playlist code.

Right now loadRecommendedCards runs two IO steps through helpers: fetchSubjectId(subjectId, model) and fetchRecommendedCardsPage(sendSubId, model, offset, limit). Each takes the model as a parameter, so the real owner of the work sits outside the model. I want both calls to live on the model as fetchRecommendedSubject and fetchRecommendedCards. The sequencing has to stay as it is: the subject fetch finishes inside withContext before sendSubId is read from SessionManagerHelper, and a thrown page fetch is still caught and posted as a Failure on recommendedCardsResponse on the main dispatcher. I'll update the comment that names the subject step.

The sibling filter code is being renamed in the same pass, so these helpers probably move onto the model type rather than being wrapped. The old free functions' callers still need a look. A test should check two things. First, the subject read happens after the subject fetch completes. Second, an exception from the page fetch ends up as a Failure on recommendedCardsResponse instead of escaping.